Once a PNR product is approved at the POS, the flow stops at approval. The approved product is never sold onto the receipt, and at the end of the transaction nothing reports its sale back. The system behind the PNR needs to learn whether the approved item was actually sold.

Today the PNR flow sends MHU1 for products and MHU2 for approval, and the approval carries the item line (U~8690000000012~MAKARNA 500 GR~). After that the flow is finished. There is no auto-flow hook that sells the approved product and takes the total, the price action has no branch to sell it, and transaction finalisation never sends a follow-up message. The Loading TL flow already does all three through checkAutoFlows, sellDone/sellProduct and doFinalProcesses. I plan to hook PNRSales into the same three places: GdPos's auto-flow check, GdPrice after pricing, and the end-of-receipt final processes. PNRSales itself still needs a look to see how it decides whether it is active.

The test extends the PNR scenario in LcsJobsCTest. After approval it waits for MAKARNA 500 GR in the fiscal printer simulator's print file. It then pays with the "C" key, presumably cash. Finally it checks three things: MHUF is sent, its line reports the item as sold (D~0), and the IDC record shows the sale of 8690000000012 at 000001850.